Naming of HTTP result and error fields is inconsistent across the probe code. Some names carry stray suffixes or prefixes like "responseHeaders", "sendingStartMs" and "internalErrorCode". Others hide whether a value is an epoch timestamp. The names should be uniform and say clearly what each value holds, so callers and tests read consistently.

In CronetHttpEngine, the head/response result is built with a `responseHeaders` argument. When the request-finished info arrives, the engine copies the result with `sendingStartMs` and `responseStartMs` taken from `info.metrics.sendingStart?.time` and `responseStart?.time`. Those values are wall-clock epoch milliseconds, but the "Ms" suffix reads like a duration, the same suffix `serverMs` uses. The `HttpNetException` is built with `internalErrorCode`. The result and exception types are probably being renamed to `headers`, `sendingStartEpochMs`/`responseStartEpochMs` and `internalCode`, so every call site has to follow. HostedVideoRunner is already moving to shorter names in the same spirit.

I am only renaming named arguments here, so behaviour should not change. `t0`, `serverMs` and `negotiatedProtocol` stay as they are. Other callers of these types, such as ThroughputProbe and any tests, still need a check that they compile. The new CronetHttpEngineTest should check that headers and status still come back after a redirect, and that the epoch timing fields are filled.